The subscription screen's binding class, like the account, edit-profile and list-with-header bindings, is written against a local binding component, a separate tags holder, an unnamed includes method and an `R.ViewIds` class. None of these belong to the AndroidX data binding library that the app builds against. As a result the class does not compile or cannot be used. It should work against the real library: it should accept the library's component type, register itself and its included header the way the library expects, and resolve view ids through the app's generated `R.id`. Then the screen inflates with its header intact.

Today `SubscriptionBindingImpl` takes a `component.BindingComponent` in both constructors. It links the included header by writing `headerBinding.mContainingBinding` directly and tags the root with `view.setTag(BindingTags.dataBinding, this)`. In `executeBindings` it calls `headerBinding.executePendingBindings()`. Its static setup calls `includedLayout.a(0, new int[]{1}, layoutIds, strArr)` and maps ids through `com.api.brando.R.ViewIds.*`. The class extends `SubscriptionBinding`, which is probably a `ViewDataBinding`, so every one of these has to line up with the AndroidX API.

None of them do. The library's component type is `androidx.databinding.DataBindingComponent`. The containing-binding field is not something this class can assign directly. The library already has protected helpers for this: `setContainedBinding`, `setRootTag`, and `executeBindingsOn` for running an included binding. The includes call on `IncludedLayouts` is `setIncludes`, and its parameter order differs from the old call: the tag-name array comes second, before the slot indexes and layout ids. Generated ids live in `R.id`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class needs concrete overrides for both. This layout probably declares no variables of its own, so those overrides have little real work to do.

I could keep the local types and add thin shims, such as a component interface that extends the library one or a `ViewIds` alias. That would leave two parallel bookkeeping schemes. The root tag key and the containing-binding link would no longer match what `DataBindingUtil.getBinding` and the library's own header handling expect. Calling the library's helpers keeps the tag and parent link consistent with the library, so I prefer that.

The reordered `setIncludes` arguments are the easiest thing to get wrong. The string array has to move into second position while slot `1` and the header layout id keep their roles. Slot 1 must still match the slot the constructor casts to the header binding. In `AccountBindingImpl` the header sits in slot 2 because the banner holds slot 1, so I must not copy slot values blindly between files. The null check around `headerBinding` stays, now wrapping `setContainedBinding`. `invalidateAll` and `requestRebind` behave as before. Every id keeps its slot number. Only the class it is read from changes.

The same treatment applies to `AccountBindingImpl`, `EditProfileBindingImpl` and `ListWithHeaderBinding`, which share this pattern. Other files in the project also change and still need the same pass. Any caller that builds these bindings with the old component type must switch to `DataBindingComponent`. Whether the local `component` and `tags` packages are still referenced anywhere afterwards needs a look before they are dropped.

A test should inflate the subscription layout through the public constructor with a null component. It should then check four things. `DataBindingUtil.getBinding(root)` should return this binding. The header binding should be non-null and report this binding as its container. Fields land on the right views, for example `purchaseButton` on `btn_purchase` and `titleDateText` on `txt_title_date`. `executePendingBindings` should run the header's bindings without error. The same test against the account layout would catch a slot mismatch for its slot-2 header.